The light FX tool can't be reached today. Its fragment no longer compiles against the current shared libraries: the view binding, the fragment contract, the toast and seek bar helpers, the overlay view, the rewarded/pro view and the bitmap loading state have all changed. Because of that, the deep-link factory still has the light FX entry commented out, so a light FX deep link opens nothing. I want the fragment building on the current APIs and wired back into deep linking. It should behave as before, including keeping the overlay position when the screen is recreated.

ImageFxFragment is still written against APIs that have moved. It uses FragmentLightFxBinding through the old viewbinding delegate and implements FragmentContract. It imports showToast from extensions and OnSeekBarChangeListenerAdapter. On the overlay view it calls getOverlayMatrixValues(), getResult(), updateFXBlendMode and updateBlendMode, and it sets showOriginalImage. It passes setFxLoadResult a CombinedResponse and a blend mode name. The bitmap state it switches on is a Resource with Loading, Success and Idle. The deep-link factory says outright that the light FX entry joins once this fragment builds. So the job is to move the fragment onto the current types without changing what the user sees, and then turn the factory entry back on.

Most of this is renaming. The binding becomes BrireRiaBinding from the app.binding2 fragmentViewBinding delegate, still inflated from R.layout.fragment_light_fx. The name is unclear, so I'll confirm it really is the binding for that layout. The contract becomes EditFragmentContract. The seek bar listener becomes SeekBarChangeListenerAdapter and still ignores fromUser. showToast now comes from app.gallery. On the overlay view, the matrix and the result are now properties, the blend callbacks become setFxBlendMode and setOverlayBlendMode, and the blend-mode listener stays behind the API 29 (Q) check. The rewarded/pro view now takes its click handlers as assignable properties. The handlers keep their bodies, including the "unknown_fx" fallback. The compare button keeps its pattern of false on ACTION_DOWN and true on ACTION_UP, now through setOverlayVisible. I still need to check that hiding the overlay while the finger is down gives the same original-image preview the old flag gave, and update the comment if the wording no longer fits.

The load result path changes shape. The overlay view now takes the whole SolveNoViewState, so the fx id is read from solveNoViewState.solveNo?.fxId. For the "none" item, solveNo is null, so setFxId and the analytics call now see a null id. I have to check that both accept it.

I also want the overlay position to survive recreation. onSaveInstanceState already stores the matrix in ImageFxFragmentSavedState, but nothing reads it back, so the saved state needs a getter. I pass the matrix only when the request carries requestData, so a fresh selection by the user doesn't inherit an old placement. The old call also passed requestData?.blendModeName, and the new signature has no slot for it. I need to look at whether the overlay or the view model still applies the requested blend mode. Otherwise a deep link that names a blend mode would silently lose it.

The bitmap handler switches on ImageFxMainState. I map Initial to the old Loading branch, which disables the back callback and reports false to the host. Loaded sets the bitmap, and Failure stays empty like Idle did. Whether the back callback is re-enabled after Loaded depends on code elsewhere in the fragment, and I'm not changing that here.

Outside this file, the factory's createLightFxFragment and its LightFxDeepLinkData branch come back, using setBitmap. The view model and the item view states also need to provide what the list and the overlay now read. For tests, I'd pin down that a light FX deep link opens the fragment. Picking "none" should return a null bitmap with fxId "none". Moving the alpha seek bar should change the overlay and show up in the result. After recreating a deep-linked screen, the restored overlay matrix should equal the saved one, and a selection made by hand should not reuse it.